The profile screens (issue 9) can't be tested end to end today. The shared test helpers can start the fake server, wait for conditions and follow activity launches, but they can't put any server-side state in place. A profile test needs a signed-in user whose id the app already holds. It also needs that user's nickname, age, job and skills set, and some photos on the photo wall. We want tests to be able to set all of this up against the fake server before the UI opens, so they can check that the profile, its editors and the photo wall show and change the right data.

The shared test utility class already knows how to start FakeServer, wait on conditions, and check that an activity launched the expected next activity and build it. Everything it does drives the app from the outside. Nothing lets a test act as a client of the server replacement itself. The new profile tests need that. They have to log a user in, call /updateUser with nickname, sex, age, job and skill, and seed photos before MainActivity is built, and only then see whether ShowMineInfoActivity shows "小林", "30岁" and the fourth skill.

I'll add small static helpers here rather than inside the profile test, since other issue tests will probably need the same setup. The plainest way is a raw HttpURLConnection POST to FakeServer.start() plus the path, then parsing the reply with Gson's JsonParser into a JsonObject. Gson is already used by the app, so this adds nothing new. I could go through the app's own network layer instead, but then the setup would depend on the code under test and on its async callbacks, which is the wrong way round for fixtures.

There are two body shapes. post takes a flat name/value varargs list and URL-encodes each pair as UTF-8, which matters because the values include Chinese text like "教师". upload builds a multipart body by hand with a boundary made from System.nanoTime(). It writes each text field as its own part and the bytes as a part named "file" with a png filename and application/octet-stream, presumably close to what the app sends for photos. Whether the fake server's multipart parser accepts this exact layout, CRLFs and closing boundary included, still needs a check against FakeServer. Both helpers go through one private send. It sets the method and content type, writes the body, and reads the stream to the end in 4096-byte chunks, stopping when read returns 0 or less. An HTTP error status will throw from getInputStream, and that's fine: a failed fixture should fail the test loudly.

newUser follows the real login flow. It makes a phone number that starts with "13" followed by nine random zero-padded digits. It asks /common/getMobileCode for a code, and the code comes back in "res". Then it posts /login in mobile mode with that code as the password and reads res.uid. That id goes into PreferencesUtils under "userId" on the Robolectric application, which is probably where the app reads the current user from. A random number keeps tests from colliding if the server keeps its state between them, though a clash is still possible in principle. The odd-length fields array would throw on the last pair, but only test code calls these helpers, so I won't guard against it.

Tests that use the helpers must call Jobs.server() first, as ProfileTest's setUp does. The helpers call FakeServer.start() themselves, so presumably that call returns the base URL even when the server is already running.

A test should pin down this whole round trip. After newUser and updateUser, opening the drawer avatar should show the stored nickname, age, the fourth skill, job, and a pager with exactly the number of seeded photos. The editor tests that follow can build on the same fixtures.